The car-setups packet class gives no way to tell how many packets have been built, while the other setups packets reportedly do. Callers want a static count readable through getPacketCount(), rising by one for each packet successfully created from any source (default, bytes or strings), and not rising when input is rejected.

CarSetup9 has three constructors. The no-argument one fills the sector array before setting up a fresh PacketHeader2 with the CarSetups packet id. The byte[] and String[] ones fill carSetups by slicing the input into fixed-size chunks, 41 bytes from offset 23 or 20 strings from offset 9, once per sector from FeedParams.getSectorCountC(). Nothing records how many instances come into being. I probably want to mirror the counter the other setups packets appear to use, which I still need to check, so the statistic reads the same everywhere.

I plan a private static long packetCount with a public static getter, and I bump it as the very last statement in each constructor. Placing it last matters. The parsing constructors probably reject input of the wrong length by throwing before any sector is built, and an increment at the top would count those failures. Tests should check that each of the three constructors adds exactly one, and that a bad-length byte array adds nothing. Because the count is static and shared, tests should compare before and after values, not absolute numbers.